The DAO service class reports every DAO failure as the bare number -101, and that literal is repeated in every catch block across its methods. Nothing ties the number to the shared set of error codes the class already takes part in, so a reader cannot tell what it means without the comment, and the copies could drift or clash with other codes. I want every DAO failure in this class to return the shared named DAO error code instead. The value callers receive must stay exactly the same, and nothing else about the methods should change.

Every public operation in this class follows the same pattern. It runs the DAO work inside a try block, and on a DaoException it logs through AppLogger.error with getClass().getName() where the catch does so. It then sets its result variable (nReturn in most methods, nRet in a few) to -101 before the finally block. The comment on the first catch states the contract: any DaoException, whether from StartTransaction, the lookup, the DAO call or HandleTransaction, becomes the fixed code -101, and only the log tells which step failed. So -101 is the single documented meaning of "the DAO layer failed" for everything this class exposes.

The problem is that this meaning lives only in a comment and in seventeen separate copies of the literal. The class already implements ErrorCodes, so the shared error codes are in scope without qualification. Anyone comparing a return value against a named code has no link to these literals. Anyone editing one method could mistype the number without the compiler noticing. I want each of these assignments to name the DAO error constant from that interface, so the intent is in the code and the value has one definition.

I considered declaring a private static final inside this class. That would remove the duplication, but it would create a second, local definition of something that belongs in the shared contract callers use, and the two could disagree. I also considered returning different codes for the transaction start, the lookup, the DAO call and HandleTransaction, as the comment hints would be useful. That changes what callers see, though, and goes beyond tidying. I keep the single fixed code and only give it a name.

The main thing to watch is that the named constant really equals -101. Callers, and possibly other systems, may compare against the raw number, so any other value would quietly break them. I need to open ErrorCodes, or wherever the constant resolves from OnlineSrvCom's hierarchy, and confirm both the value and that it is an int compile-time constant. Assigning it to nReturn and nRet should need no cast. I also want to search the file for any remaining -101 outside these catch blocks, such as another return path, so I don't leave half the class on the literal. The comment above the first catch still says -101. It stays accurate as long as the value is unchanged, but it could mention the constant's name so the two are easy to link.

No other file should need to change if the constant already exists with the right value. Callers keep working either way because the number is the same. Later, callers could be moved to compare against the named code, but that is separate work and I won't do it here.

For tests, I'd drive each public method into its DaoException path with a DAO or transaction stub that throws. Each test should assert that the method returns the named DAO error code, and one test should assert that this code equals -101, so a later renumbering of the interface fails loudly instead of shifting what callers receive. The non-error paths should still return what they did before.